On 喔嗬直播 (the anchor live page), the banner at the top turns to its next slide every 4 seconds, even while a finger rests on it. Anyone reading a slide or about to tap it sees it slide away under their finger. While a finger is held on the banner it should keep its current slide. Once the finger lifts, it should wait a full 4 seconds before turning again rather than continuing on the old schedule. The existing auto-turn test also needs a companion test that pins down this behaviour.

The banner is a BaseImageSwitcher: a RelativeLayout holding a Gallery and a row of dot ImageViews. A main-looper Handler runs the autoScroll runnable. Each time it runs, if there is an adapter and more than one real item, it advances the gallery's selection by one modulo the adapter count, then posts itself again after INTERVAL (4 s). Nothing in that loop knows about touches, so a held finger is simply ignored.

Two things are needed. The timer must not advance while a finger is down, and on lift the next advance must come a full interval after the lift, not whenever the old schedule fires. I'll keep a `touching` flag in the switcher. I'll override dispatchTouchEvent so the flag is set for every action except ACTION_UP and ACTION_CANCEL. On UP or CANCEL I remove the pending autoScroll callback and post it again with INTERVAL, which restarts the count from the lift. Inside autoScroll the advance is skipped while `touching` is true, but the runnable still reposts itself, so the loop keeps running during the hold.

I could have stopped the runnable on DOWN and started it on UP. But hooking dispatchTouchEvent on the container sees the events before the Gallery consumes them, whichever child handles them. The flag-plus-restart approach also keeps the single existing loop instead of adding a second start/stop path. Handling CANCEL matters: a parent that steals the gesture, such as the viewpager this banner sits in, would otherwise leave `touching` stuck true and freeze the banner. Pointer-down and move events count as touching, which is right. The class comment should mention the new rule.

Testing is on the Robolectric side. The existing auto-turn test finds the banner as the viewpager's first child once it is shown. A second test needs the same lookup, so I'll pull it into a small helper, shownBanner, and have both tests use it.

The new test reads the gallery's current position, and dispatches ACTION_DOWN at the gallery's centre through the root view so the real dispatch path runs. It then idles the main looper for 6000 ms, longer than the 4 s interval, and asserts the selection has not moved. Next it dispatches ACTION_UP and idles 3900 ms; the selection must still be unchanged, which proves the timer restarted at the lift. Another 200 ms takes it past 4 s, and the selection must then be first + 1. I'll take a screenshot there.

The tight 3900/4100 window around the lift is the core of the test: it tells a restart apart from a timer that merely kept running during the hold.